DispatchingLambda still calls collection helpers through the opaque jj1.m_2 object: a0 to join the properties iterable with the snapshot collection, and q0 to copy a lookup result into a list. Readers cannot tell what these do. The wanted outcome is plain Kotlin standard-library collection calls with the same results.

In DispatchingLambda, the branch that finishes collecting properties passes im1.m_2.e(properties), cast to Iterable, and the snapshot, cast to Collection, into jj1.m_2.a0. Judging by how the other call sites are being rewritten, a0 is probably an Iterable-plus-Collection concatenation, so the clear form is `+` on the two values. In branch 13, jj1.m_2.q0 wraps the result of storage.e.j0(scope.Z, context.b as gl1.f_2). Elsewhere q0 becomes toList, so this one gets `.toList()` as well. The order of the elements stays the same: properties come first, then the snapshot.

I am swapping the names rather than adding an alias for jj1.m_2. An alias would keep the unclear helper alive. The sibling files use CollectionsKt.plus, toList, toSet and minus directly, and I am following them. Still to check: whether jj1.m_2 is now used anywhere, so its import can go. A test should pin down the order of the concatenated list and that a copied list comes back even when the lookup returns nothing.